Tree's "maxed" check is a method, isMaxed(), although it is a cheap, side-effect-free derived fact about a tree's state. Kotlin callers have to invoke it with parentheses. It should be readable as a plain property, isMaxed, so call sites read naturally and match the other state on Tree.

Right now CollectionViewModel calls Tree.isMaxed() in three places. countCollected counts trees in one badge's collection, countCollectedTrees counts all of them, and countCollectedSpecies collects distinct badge ids among maxed trees. In that last one a null badge id becomes 0 and merges with a real id 0; the comment says so, and I leave that as it is. I'm turning isMaxed into a read-only property on Tree, probably with a custom getter so it still derives from the same underlying state and isn't stored separately. That means each of these calls just drops its parentheses. The logic of the counts doesn't change.

Every other caller of isMaxed() in the project also needs updating, including tests, or the build breaks. I still need to search for those. If any Java code calls it, the getter name stays isMaxed(), so those callers can probably stay as they are. A test should check that the counts for mixed maxed and unmaxed trees come out the same as before.